In the think-tank fragment, the author-list and circle-message requests are built with an explicit cast to the raw `PostRequest` type, even though the builder already returns a post request. The cast adds noise and may draw redundant-cast warnings. These requests should read cleanly with no change in behaviour.

In `getAuthorList` and `getListData` I build a request with `OkGo.<String>post(...)`, call `.tag(this)`, and cast the result to `PostRequest` before adding `userId` and `token` and executing. The cast is probably there because `tag` returns the builder's own generic request type. If that type is already a `PostRequest`, the cast does nothing and just clutters the code. The fix is to drop the cast in both places and assign the chained call directly.

The other option, typing the variable as `PostRequest<String>`, would change more than I need here, so I keep the raw declaration. One thing still needs a look: the signature of `tag` in the OkGo version this project uses, to confirm it returns the concrete request type. If it returns a base type, the assignment won't compile. The requests should behave exactly as before. A compile, plus a quick check that both lists still load, covers this.